When the splash layout has no image_view_prism_splash, the splash screen falls back to layout_prism_splash. That fallback is broken. Its layout is looked up as an "id" resource, and the view it inflates is never put on screen. The fallback image should appear and fade in on screen, and the game should still open when the animation ends.

Today, when the image view lookup returns null, SplashActivity asks getResources().getIdentifier for "layout_prism_splash" with type "id". A layout resource is typed "layout", so this lookup is probably wrong, and inflating it would fail or pick up nothing useful. Even when inflation works, the RelativeLayout is inflated with a null parent and never attached, so the animation runs on a view nobody sees. The comment even says that view is never shown. The game still launches because the animation end triggers it. I fix the resource type to "layout" and call setContentView with the inflated layout before taking its first child. That way the same ImageView is both shown and animated, and the animation-end launch keeps working unchanged.

The first child still has to be an ImageView, so I update the comment to say so. A test should use a subclass whose resources return 0 for image_view_prism_splash and map layout_prism_splash to a real splash layout. It should check that the first child of the content view's root carries one animation. After idling the main looper for 2500 ms, it should check that KingLandsPluginActivity is the next started activity.